The history screen's tests only ever look at the day tab. Nothing checks that the week and month tabs add up the steps of the days they cover, so a broken weekly or monthly total would go unnoticed. The existing wait for the history's bars is also unreliable: it advances the test clock, but the bars load on a separate thread that needs real time, so the test can read the first value before it is shown. I want week and month totals covered, and the history tests to wait dependably for the values on screen.

Right now `openDays` stores the chosen kind of value, builds `DailyHistoryActivity`, and picks out the `DataFragment` whose `SPORT_TIME_TYPE` argument is 0, which is the day tab. It then loops up to 50 times calling `idleFor(100 ms)` until `dateRanges` is non-null, and afterwards idles ten more times. The fragment loads its bars on its own thread. `idleFor` only moves Robolectric's clock forward, so that thread gets very little real time to finish. Also, `dateRanges` being set does not mean `tv_firstValue` has been filled in yet. The main screen test has a similar loop, and its real sleep per round is only 40 ms, so I'll raise that to 100 ms for the same reason.

I'll generalise the helper into `open(kind, tab)` and keep `openDays` as a thin wrapper that passes tab 0. The helper first selects the tab through `viewpagerDate.setCurrentItem(tab)` and idles, so the fragment for that page exists. It then finds the fragment whose `SPORT_TIME_TYPE` matches the tab. Instead of watching `dateRanges`, it waits on what the assertions actually read, the text of `tv_firstValue`. Each round does a real `Thread.sleep(100)` and then `idle()`, for up to 50 rounds, which is about 5 s. I considered keeping the null check on `dateRanges`, but it can be set before the view text is, so waiting on the text closes that gap.

The new test opens step values (kind 0) on tab 1 and tab 2. It first asserts there are at least six ranges. The last entry of `dateRanges` is the current week or month. Whether a day three days back falls inside that period depends on today's date, so the test works out whether `getDateDaysBefore(today, 3)` lies between the range's start and end. It compares the two dates as strings, which probably relies on the date format sorting correctly as text. The expected first value is then either the sum of both seeded days or today's value alone, "10321" or "6000". Those numbers probably come from the step records this test class seeds; I should confirm that.

What the test must pin down is that a period's bar sums every day inside it. It must also show that days outside the period are left out. Including the tab number in the failure message makes it clear whether the week or the month view broke.